In ColorUtility, the red, green and blue getters each copy the extracted channel into a single-use local variable, followed by a blank line, before returning it. This makes simple bit extraction look busier than it is. The file should be tidied so each getter reads as one direct expression, with identical behaviour.

Each getter parses the hex string with Long.parseLong in base 16 and narrows the result to int. It then shifts and masks the channel: 16 bits for red, 8 for green, none for blue. The result goes into a local (r, g or b), and after a blank line that local is returned. The locals do no work, and in getBlue the parentheses around color are redundant. I'll return the masked expression directly and drop the parentheses in getBlue. I'm keeping the shared parse line in each method rather than pulling it into a helper, because the aim is only to trim noise, not to restructure.

Nothing observable should change. Parsing, truncation to int and mask values all stay the same, including for input with an alpha prefix or invalid hex. A test should pin this down. "FF8000" should still give 255, 128 and 0, as the comment says. A value like "123456" is worth adding, because its three channels all differ.